When a player is short of gems for two more wingman slots, the gem dialog that appears draws only a close button. Yet touches are handled as if it had the store button: tapping where that button would lie leaves the menu. It should react only to its visible close. The rearm shortfall in battle should keep working and close cleanly.

Today `retryDialogShown` is set both by the wingman-slot gem shortfall and by the two rearm branches (bombs and S-attack) when gems run short. While it is set, the touch dispatcher sends input to `handleDialogTouch`. That handler checks `isButtonHit(x, y, 88)`, which clears the flag and changes to state 24. But the retry dialog draws no element 88, so the player can hit a button they cannot see. The drawn close element, -3 in `dialogLayout`, is what should shut it.

I'll give the retry dialog its own small touch handler that only hit-tests -3 and clears `retryDialogShown`. The rearm shortfalls probably belong with the general dialog, so they should set `dialogOpen` instead. `closeDialog` and the 88 branch then need to clear `dialogOpen` too, or that dialog would never close. This is better than guarding 88 inside the shared handler, because the two dialogs stop sharing one flag.

Tests should pin down two things. In the menu, a tap on rect 88's centre leaves state 51 with the dialog still up, and the close glyph shuts it. In battle, a short rearm opens `dialogOpen`, and closing it leaves state 69.